When the filter server is down, photo uploads behave badly. After one upload gives up, asking for a filter on the same photo fails almost at once instead of getting its full four attempts. Giving up with no listener set can crash. Switching photos while an upload is in flight can trigger retries for a photo that is no longer shown. A filter result that arrives after the user has moved to a new photo gets mixed with, or saved against, the new photo. Each upload should get four attempts, and stale uploads and results should be dropped quietly.

Today the preload callback in FilterProcessor counts failures in retryCount. Once retryCount reaches 3 it shows the service-unavailable toast, clears preloadCall, reports the pending filter through listener.onFilterFailed and returns. It never resets retryCount. A later processFilter on the same target starts a new preload, and that preload's first failure already meets the limit, so it gives up after one attempt instead of four. Changing the target probably resets the counter, which is why the existing test switched photos before trying again. The fix is to set retryCount back to 0 at the moment of giving up, so every fresh preload of the same target starts clean. The same branch calls listener unguarded, while other paths check listener for null, so I add that check too.

The onFailure callback passes everything to handleFailure, including a call that was cancelled on purpose. The comment on the new guard says the cancelling comes from reset when the target changes. A cancelled upload belongs to a photo that is gone, and it should not count as a failure, schedule a retry or show a toast. Checking call.isCanceled() first and returning is the narrowest way to handle that. I could track which target the callback was created for, but that would need more plumbing for the same result.

The process path has a similar timing problem. The background step calls getTarget() while it saves the result, which can be long after the request. If the photo changed in between, the old server output gets colour-transformed against the new photo's baseFile and then stored as a result for the new target. I capture the target once at request time, next to bmg, and use that source everywhere the background step needs the base file. When the result comes back, I store it only if source is still target. A stale result is skipped instead of being cached and prefetched. Whether its files should also be cleaned up needs a separate look.

While I'm in that code, I'll fix the server response body, which is never closed, and the output stream, which leaks if copyStream throws. Putting both in one try-with-resources fixes both. The related FilterService retry counter and its missing body close need the same treatment, with tries reset when it gives up.

The tests should pin down four behaviours. First, with the server down, a second processFilter on the same photo adds exactly four more preload hits. Second, a new photo still gets four. Third, with the listener set to null, giving up does not crash. Fourth, a cancelled upload is not retried. For the stale-result case, the test starts a slow filter, switches the photo before the result is saved, and then expects no extra done callback and a null getResult for that filter.